The background worker threads for video, audio and command replies can keep running after they are asked to stop. If stop is requested right after a thread is created, before it actually begins running, the request is lost and the loop runs on. This leaks threads and keeps polling the device. A stop request should always end the thread, whenever it arrives. The same fix is needed in the file-list and playback screens.

Each of VideoThread, AudioThread and CmdThread starts with mbRunning = false. Its run() sets the flag to true before entering its while(mbRunning) loop, and stopThread() sets it back to false. The problem is ordering. start() only schedules run(), so a caller can start a thread and call stopThread() almost at once, for example when the activity is torn down quickly. If that happens before run() has reached its first line, run() then overwrites the false with true and the loop never sees the stop. The thread keeps reading frames or command replies that nobody wants.

My fix is to initialize mbRunning to true in the field declaration and stop assigning it inside run(). Then only stopThread() ever changes the flag, and a stop that lands before run() starts is still seen on the first loop check. I am not worried about losing the ability to restart, because a Java Thread cannot be started twice anyway. The same pattern exists in the CmdThread of ListFile and in the VideoThread and CmdThread of PlaybackActivity, so I will change those in the same way. A test should construct a thread, call stopThread(), then start it, and check that run() returns without entering its loop body.